Several dialogs and search screens render incomplete. The dismiss and confirm buttons of three dialog pairs show no text, and the search fields have no placeholder, so users see blank buttons and an empty box with no hint. The screens also need a plain way to read their boxed boolean state: enabled, checked, active, shown, on, and whether the remove and play controls are visible. We want each dismiss button to read the app's "cancel" string, each confirm button the platform's "OK", and each search field to show the app's "search" string as its placeholder.

Today this holder class has one state reader, `hasFired`, which passes a `p1.l2_2` to `unbox` and returns the boolean. The screens that need to know whether something is enabled, checked, active, shown or on, or whether the remove and play controls should appear, have nothing to call. The dialogs and search fields also expect shared composable content for their button labels and placeholder, and it does not exist yet. I add a reader for each of those seven meanings, each forwarding to `unbox` exactly as `hasFired` does. I could have every caller use `hasFired`, but a name that says what the flag means makes the call sites far easier to read. It costs nothing, because all of them share the same body.

For the labels, I write one small content class that holds a string resource id, instead of six nearly identical lambdas. It resolves the id through `j9.y_2.w` with the composer and passes the text to `e1.tg_2.b` with every other argument left at its default. The six fields are `e`, `p`, `z0` for dismiss and `f`, `q`, `A0` for confirm. Their names are unclear, but callers elsewhere probably refer to them by those names, so I keep them. I note the pairing in a comment. Each field wraps the content in a `z1.c_2` with its own fixed key and `false` as the second argument. Dismiss uses `com.cybershoor.narad.R.string.cancel` and confirm uses `android.R.string.ok`. The search placeholder follows the same pattern with `R.string.search`, and there are two instances, `searchLabel` and `searchLabelAlt`, each with its own key.

The one subtle point is the skip check. The button content takes three arguments (row scope, composer, changed), so the skip test reads `changed & 17 != 16`. The placeholder takes two, so it reads `changed & 3 != 2`. Both pass `changed & 1` as the first argument to `c.S`. When the check says the content can be skipped, they call `c.V()` and draw nothing. If I swapped the masks, the content would either recompose needlessly or fail to draw. Every group key has to be distinct, which is why each field gets its own literal.

Other files have to catch up too: the dialogs that show these buttons, the search screens, and the callers of the new readers all need their references pointed here. A test should check that each reader returns the same value as `unbox` for both true and false states. It should also check that the dismiss fields render the cancel string, the confirm fields render OK, the placeholder renders the search string, and skipped content draws nothing.